Requesting a verification code crashes in two situations. It crashes when the server's answer can't be converted into a message-code object, and it crashes when the screen has no country-code field. The flow should go on, or quietly do nothing, in both cases, rather than taking the app down.

In the success callback, the response is converted to MessageCodeDTO and logged with dto.toString() before anything else runs. The next line already checks dto != null before calling getMessageCodeListener, so a null result is clearly expected. The logging call throws first, though. I'll log with String.valueOf(dto) so that a null prints as text, and the existing null guard can do its job. I'd rather not wrap the log in its own if, because the null is still worth seeing in the log.

In isRegister, tv_cityCode.getText() is dereferenced unconditionally. Some screens probably build this listener without a country-code view, and there it throws. I'll treat a missing field the same as an empty one, so the phone-format check runs. That keeps the rule that any entered code skips validation, and it means a field-less screen still gets checked. I'll update the comment to match.

Tests should cover three cases: a null DTO is logged and the listener is not called; a null tv_cityCode with a bad number shows the "手机号码不正确" toast; and a filled code still skips the check.